The match history presenter still calls the match DAO through its old method names: the SId lookup, match insert, match update and match-user insert. Those names no longer match the DAO API the rest of the app is moving to. The sync path in the presenter needs to use the current methods. Sync behaviour must stay the same: new server matches are stored, updated ones overwrite the row with the same SId, and their match users are stored once.

Today saveMatches splits the server list with a filter that calls matchDao.getMatchBySId. A null result means a new match and a non-null one means an update. New matches go through insertMatch. Updated ones take the stored row's _id from getMatchBySId and then go through updateMatch. After that, saveMatchUsers skips any user that getMatchUser already finds. For the rest it resolves the local match id with getMatchBySId and calls insertMatchUser. The ordering comment requires the match rows to exist before saveMatchUsers runs.

I am switching every call site to the names the DAO uses now. Lookups go through getMatchById, still passing the server SId. The update path and the match-user insert both move to the save methods. Each one is a one-for-one swap at its call site. The logic stays as it is, so the filter, the duplicate check and the _id carry-over keep their current shape. Two things still need a look. getMatchById has to really match on SId and not the local _id, or the filter sorts every match wrongly. The call I use in the new-match loop has to leave each new match stored, because otherwise saveMatchUsers gets null back and get_id() throws. The name I am about to use there, deleteMatchRecord, reads as the opposite of a store, so I must check what it does before relying on it.

A test should sync a mix of unseen and already-stored SIds. It should check that new rows appear and that updated rows keep their local _id. It should also check that a repeated sync adds no duplicate match users.